The dialog fragment wires its positive, negative and neutral buttons with three near-identical click handlers. Each one repeats the same checks on the three callback styles: the general dialog callback, the simple positive/negative callback and the single-button callback. The routing rules are spread across three copies, so they are hard to read and easy to let drift apart when one is edited. I want the button handling in one place, with the rules stated once. Every callback must still fire for exactly the same buttons as today, so no screen using these dialogs changes behaviour.

Right now `onCreateDialog` builds three anonymous `DialogInterface.OnClickListener`s, one for each button whose label is present in the arguments. The positive one calls `dialogCallback.onClickPositive`, `simpleDialogCallback.onDialogPositiveClicked` and `singleDialogCallback.onDialogClicked`, each only if that callback is set. The negative one calls `onClickNegative` and `onDialogNegativeClicked`. The neutral one calls `onClickNeutral` and `onDialogClicked`. The routing table is fine. The trouble is that it lives in three bodies, and the only way to see that the single callback ignores the negative button is to notice it is missing from one of them.

Android already passes the button identity as `which`, so one listener can branch on it and be handed to all three `setXxxButton` calls. For `dialogCallback` I branch positive, then negative, and send everything else to neutral. That is sound because only these three buttons ever get this listener. For `simpleDialogCallback` I handle only positive and negative, so a neutral click reaches nothing, just as before. For `singleDialogCallback` I fire on any button that is not negative, which covers positive and neutral and matches the old wiring. The comment above the listener should say this in two sentences, so the rules are readable without tracing branches.

I considered keeping the three listeners and moving their bodies into a shared private method that takes `which`. It still leaves three registrations, each passing a constant that the framework already supplies. A single listener instance is simpler and is the same approach `CommentDialog` takes with its helper's shared button listener. That class is being reshaped in the same spirit: its repeated builder setup and show code moves into shared steps. The three `if (args.getString(...) != null)` guards stay, so a button still appears only when its label was given.

Edge cases are about several callbacks being set at once and about buttons that lack a callback. If both `dialogCallback` and `simpleDialogCallback` are set, both must still fire for the same click. The code has to check each one on its own rather than in an if/else chain across callbacks. A neutral click with only the simple callback set must do nothing. A negative click with only the single callback set must also do nothing. `getTag()` and `args` are still read at click time, unchanged. The popup sound, message and title handling around this block are untouched.

A test should build the fragment with each callback type in turn. It should simulate `onClick` with `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` and check the exact set of callback methods invoked. That means positive, negative or neutral on the general callback; positive and negative only on the simple one; and positive and neutral only on the single one. One more case should set two callbacks together and check that both fire.